Building the parameter definition for an ad hoc report fails on specifications that are perfectly valid. A report with no default data source cannot have its detail fields converted. A non-EQUAL filter that carries no values breaks parameter generation instead of simply producing a parameter without a default. On top of that, the parameter context opened for the specification's own parameters is never closed. The builder should handle all three cases cleanly, so that reports like these open and parameterize without errors or leaked contexts.

Right now the field conversion looks up the logical model with getMetadataRepository().getDomain(domainId).findLogicalModel(modelId) before it enters the loop. It does this even when getDefaultDataSource returned null and domainId is therefore null. Fetching a domain with a null id is probably what blows up, and I still need to look at how the repository treats a null id. The code already tolerates a missing data source when it derives domainId and modelId, so the simplest consistent fix is to leave model null when domainId is null. The loop body still needs a look to confirm it copes with a null model.

In the filter loop, non-EQUAL operators pass filter.getValue()[0] as the default. That throws when the value array is null or empty. Such a filter should still become a hidden user parameter, just without a default. So I pass null to ReportContentUtil.computeParameterValue in that case and skip the index entirely. I need to check that computeParameterValue accepts null and returns null, so that no default-value element is written.

At the end of the method, createParameterContext(report) is handed straight to addParameters and never closed. The earlier context in the same method is already closed, which is why a fresh one is created here. I hold this one in a local and close it in a finally block, so it is released even when addParameters throws.

In ParametersTest I add a LESS_THAN filter with no values. The test should check that it produces a parameter with no default-value, while the neighbouring parameters keep their defaults.